The equality method in CallbackWrapper is hard to read and awkward to maintain. Each branch of its switch over the wrapper's type declares its own flag with a meaningless numbered name (z, z2 through z8), and every case body sits loose in the switch, sharing one scope. The behaviour is correct: two wrappers holding the same function compare equal whatever their type, and null or a foreign object gives false. But anyone editing a branch has to fight the naming and scoping. I want the method cleaned up so each branch reads clearly, without changing what equals returns for any input.

Right now equals switches on this.type, with cases 0 through 6 and a default. Every branch has the same body. It declares a local boolean set to false. If obj is an instance of both androidx.lifecycle.Observer and de.f_2, it assigns the result of Intrinsics.areEqual between function1 and the other wrapper's function field, after casting obj to CallbackWrapper. Then it returns the flag. The flags are named z, z2, and so on up to z8.

The numbering isn't arbitrary. All case labels in a Java switch share one block scope, so a second "boolean z" in another case would fail to compile as a duplicate declaration. Whoever wrote this had to invent distinct names, and the result hides the fact that all eight branches are identical. The names also say nothing about what the flag means.

My fix is to give each case, and the default, its own braced block. That gives each one its own scope, so every branch can use the same descriptive name, sameFunction. The eight bodies then read as visibly identical, and a reader can see at a glance that type makes no difference to the result. The comment above the switch already says as much.

The code itself suggests a bigger step: drop the switch and keep a single body, since every branch computes the same thing. That would probably be the better end state. For now I'm keeping the structure and doing only the rename and scoping, so the change stays a pure readability step with no question of changed control flow. Collapsing the switch can come later as its own decision, once someone confirms that type should never matter for equality.

I need to keep the edge cases exactly as they are, so nothing about the conditions changes. A null obj fails both instanceof tests and returns false. An object that implements only one of the two interfaces also returns false. The cast to CallbackWrapper still assumes that any object implementing both interfaces is a CallbackWrapper. I'm leaving that assumption alone, though it's worth a look. Every branch still ends in a return, so the braced blocks don't introduce fall-through. Nothing outside this method should need to change, because the signature and semantics are untouched. Whether hashCode agrees with this equality, being based on the function alone, probably deserves a separate check.

Tests should pin down the current contract. Two wrappers with the same function and different types are equal. Wrappers with different functions are not. Comparing with null returns false. Comparing with an object that implements Observer but not de.f_2 returns false. Ideally the tests cover several type values, including one that lands in default, so that if the switch is collapsed later those tests keep it honest.